The accounting integration test is heavier than it needs to be. Every multipart upload first writes its content to a temporary file on disk, which forces the upload helper to declare checked exceptions. Several fixtures also carry columns, headers and nesting that no assertion looks at. I want the test trimmed so that uploads stay in memory and each fixture holds only what its assertion checks. The same endpoints and behaviours should still be covered. A shorter, disk-free test is quicker to read and less likely to fail for reasons unrelated to accounting.

Today the upload helper `up` builds a `FilePart` by creating a temp file with `Files.createTempFile`, writing the string into it, and streaming it back with `FileIO.fromPath`. That is the only reason `up` carries `throws Exception`, and it leaves a stray file behind on every call. The request is built through `bodyMultipart` with a materializer, so the part only needs some `Source` of bytes. A single `ByteString` made from the string does the job without touching the filesystem. That also lets me drop the `FileIO` and `Files` imports. The remaining helpers (`s`, `post`, `buyer`, `tpl`, `acc`) are already one-liners, except `s`. I shorten their parameter names and fold the temporary `Result` in `s` into the return expression. Neither changes behaviour.

The fixtures are where the real thinning happens. In `accounts`, the personal account "401D" with collective "401" becomes "D1" with collective "4", and the search text drops from "01D" to "1". The concatenated expectation has to follow. It reads as the old label "Gen", the new label "Oth", the third party's personal account "D1", a START_WITH count of 0 (neither 606 nor D1 starts with "1"), a CONTAINS count of 1 (only D1), the collective "4", and then "606" from `setPersonalAccountToThirdPart`. So the expected string becomes "GenOthD1014606". I have to check each piece against that ordering, because one wrong digit makes the assertion meaningless.

For `importAccounts`, the CSV loses its header line and collective column, and the template is built with no extra settings. This relies on the TxtCSV template defaults being zero header lines and no collective column. I think that holds, but it still needs a look at `AccountsTemplateImportTxtCSV` before I trust it. The XML fixture moves the label from a child element to an attribute, with `labelXPath` becoming `@l`. That exercises the same XPath path with less markup. The BDDSQL case stays as it is. The expected "221[A, Ach, B]1[5]" also stays, so two personal accounts and two third parts must still come out of the header-less CSV.

For `fecAnalysis`, I drop the `JournalCode` column from the FEC fixture, since nothing asserts on journals. The risk is that the analyzer in `TemplateAEBuilderService` needs that column or reads a fixed column position. If it looks columns up by header name it will be fine, so I need to confirm that before relying on it. While I am there, its class comment can lose the parenthetical about separators and header and just state what the analysis produces. The TXT_IMPORT_TYPE enum comment is redundant too.

The small loops over string arrays become `List.of(...)`, purely for brevity. The `importAccounts` and `fecAnalysis` methods keep their `throws Exception` because `await` may still need it. I am not touching that.

What the test must keep pinning down is unchanged in substance. Creating versus updating accounts depends on `changeAccountIfExist`. START_WITH and CONTAINS search must return different counts. The collective account has to be derived from the personal one. CSV, XML and SQL imports need correct label ordering, with deletion before import. FEC analysis has to create third parts and respect or override their entry templates. If any simplified fixture no longer separates those cases, for example if both search modes returned the same count, the test has lost value and the data needs adjusting.